The skin form's binding class no longer lines up with its view model. The view model now exposes its text LiveData and its alert and action values through accessor methods rather than public fields. The binding still reaches into the fields directly, both when it reads values during a rebind and when the two-way text listeners write typed input back. The form has to keep working as before. All ten text inputs must still push their values into the model. The alerts and the sync and clear actions must still reach the views. A null model or null LiveData must still be tolerated.

Right now SkinFormBinding reads SkinViewModel state by direct field access in two places. The first is the inverse-binding listeners for the text inputs. For example, the etSecond listener takes the text, reads viewModel.countEight, and calls setValue on it if it is non-null. The second is the rebind path. There, each block guarded by a dirty-flag mask reads one field, such as countFour or AlertSeven, except one block that reads both SyncAction and ClearAction, and then passes LiveData values to updateLiveDataRegistration under a fixed id. The view model now exposes this state through getters instead. The count values come through methods like getCountSevenLiveData, and the alerts and actions through getAlertFour, getSyncAction and similar. So every direct read has to move over to those getters. The fields are probably no longer accessible, or no longer the intended surface.

I am swapping each field read for the matching getter and leaving everything else alone. The null checks on the view model and on the returned LiveData stay as they are. The masks such as 0x600001 and 0x620000 stay, and so do the registration ids and their bits. This keeps the flag bookkeeping intact. The comments in the rebind path already warn that the id passed to updateLiveDataRegistration must match the case in onFieldChange, and a mistake there would be silent. I considered putting the fields back to public access. That would undo the encapsulation the view model is aiming for, and the training form's binding is making the same move to getters. So the getters are the consistent choice.

The main subtlety is instance identity. The registration logic and the inverse listeners both assume they work on the same MutableLiveData the view model holds. If a getter built a new LiveData on each call, several things would break. Typed text would go into a throwaway object. The registration would keep swapping observers, and rebinds would never settle. I need to confirm that each getter returns a stored instance. Null is the other edge. A getter may legitimately return null, and the existing checks cover that: the listener drops the text, and the registration is cleared with a null value.

Some pairings are easy to get wrong because the names do not follow the slot order. The etSecond listener writes countEight, etSeventh writes countOne, and etFifth writes countThree. Alerts take ids in an order that has nothing to do with their names. So I have to keep each getter tied to exactly the field it replaces, and not reorder anything by name.

Other places also need a look. The layout expressions that drive this binding probably refer to these properties. Since the accessor names carry a LiveData suffix for the counts, those expressions may need to change so the binding resolves consistently. Any other code that still touches the old fields directly needs a check too. TrainingFormBinding is changing alongside this one in the same way, with its own mapping onto getters such as getNoOfFemale and getTrainingFor.

A test should pin down the round trip for each input: setting text on an EditText puts that value into the matching LiveData returned by its getter. It should also check that updating an alert LiveData, or the view model itself, is reflected in the views after executing pending bindings. Finally, a binding with a null view model, or with a getter returning null, must take input without throwing.